The notification details screen has several robustness problems. When the post is an audio file that is not yet on the device, the screen stalls while the server copy is loaded. The audio player is never freed when the user leaves the screen. If the server answers without a body, the details load, comment and like calls crash instead of reporting failure. A failed file download still shows the "downloaded" message, which misleads users. I want the screen to stay responsive, clean up after itself, handle empty server responses without crashing, and report download failures honestly.

Right now the post rendering code creates a MediaPlayer for every post type and keeps it only in a local final variable. In the audio branch it sets a data source, either the local file when file.exists() or main_url + post_img. After either branch it calls prepare(), which is synchronous. For the remote case that means the UI thread blocks on the network until enough of the stream is buffered. Nothing ever releases the player, so each visit to the screen leaks a native player. Because the player is local, the activity has no handle with which to release it.

For the player, I'll keep a field, audioPlayer, assign the player to it where it is created, and release it in onDestroy when it is non-null. I'm calling super.onDestroy() first. The release only touches our own object, so the order doesn't matter much. I'll split the prepare call by source. A local file can still use prepare(), because it is quick and keeps the current behaviour for downloaded audio. The remote URL gets prepareAsync(). I'm keeping the local file synchronous because the play controls probably assume the player is ready right after this block, and the local path is the common case once a file is downloaded. For the remote case, I still need to check how playback gets started. Calling start() before preparation finishes would throw an IllegalStateException, so an OnPreparedListener or an enabled-state guard on the play control may be needed. The existing IOException catch still covers setDataSource and prepare, and the updated comment should say that. prepareAsync failures arrive through the error listener rather than as exceptions. Releasing in onDestroy while an async prepare is still running is allowed, which is the point.

The three Retrofit callbacks, for details, comment registration and like update, call response.body() and immediately dereference it. A non-2xx response gives a null body and a NullPointerException. The smallest consistent fix is to check for null and delegate to the callback's own onFailure with an exception carrying the HTTP code, then return. That reuses whatever error handling each onFailure already has. One ordering detail matters. In the details callback, cw.progressDialogeDissmiss() runs after the body is read, so on the null path the dismissal depends on onFailure doing it. I should confirm it does. In the other two, the dismissal happens before the check, so they are fine.

DownloadFileFromURL swallows any exception in doInBackground and returns null. onPostExecute then unconditionally shows R.string.atp_downloaded. I'll add a failed flag, set it in the catch block, and branch the toast on it. The flag is written on the background thread and read in onPostExecute. AsyncTask guarantees that ordering, so it doesn't need to be volatile. I'm using the literal "Error to download" for now, though a string resource would be nicer. The existing Log.e(e.getMessage()) call can itself throw when the message is null, which would mask the real failure, so I'll wrap it in String.valueOf. The return value stays null, which is why I'm using a flag instead of a sentinel return.

The null-body handling doesn't need changes outside these callbacks. The lifecycle change is self-contained except for checking playback readiness in the audio controls.

Tests should pin down several things. A mocked 500 response for each call must route to onFailure without crashing. The download task must show the error toast when the stream throws and the success toast otherwise. onDestroy must release the player. The remote audio path must use prepareAsync while the local path stays synchronous.